Layout code is cluttered with casts that no longer do anything. Examples are casting the result of `getSectionProps()` to `SectionProperties3`, and casting `collectChildren(...)` to `ArrayList<DocumentPart>` before iterating. Please remove this noise so the span-fitting and related layout code reads plainly, with behaviour unchanged.

In `SpanFitter`, `getSectionProps()` on a `Paragraph4` is cast to `SectionProperties3`. In `containsMarker`, the result of `line.collectChildren(null, null)` is cast to `ArrayList<DocumentPart>` before the for-each loop. `SpanCollector` and `TextBoxLayout` do the same `SectionProperties3` cast on `getSectionProps()`. Dropping these casts only compiles cleanly if the getter already returns `SectionProperties3`. The loop cast is only redundant if `collectChildren` already returns something iterable as `DocumentPart`, and I still need to confirm both signatures. If `collectChildren` returns a raw type, the cast is what types the loop variable, and dropping it would break the loop.

I keep the `(Paragraph4)` casts on `getOwner()` and the `(CellNode2) cursor` cast, since they narrow from a wider type. I drop only the ones that repeat the declared return type. Behaviour should not change. A clean compile is what I need. Any other callers casting `getSectionProps()` should be cleaned the same way.